The footer row in the question list is built without a link to the RecyclerView, so it probably does not get proper list layout parameters, such as full width. The question list should build it the same way as the other list adapters. Answer avatars should also load through the shared image-loading helpers used across the project.

At the moment `onCreateViewHolder` in QuestionAdapter builds the footer with `AnkoContext.create(parent.context)`. That context has no owner view, so `FooterComponent` probably inflates its root without a parent to generate layout params from. The row then likely falls back to default sizing instead of matching the RecyclerView's width. Passing `parent` as the owner fixes this, and it matches how `QuestionCommentUi` is already created in QuestionDetailAdapter. The footer creation in that adapter, in CollectionAdapter and in CollectionItemAdapter is getting the same fix. I am not attaching the view myself, because the RecyclerView does that; the parent is only there for layout params.

The avatar call moves from a free `loadAvatarImage(view, url)` to the receiver form on the `ImageView`. That only works if the helper exists as an extension, so I still need to check its declaration and any other callers. The null check on `answerAvatar` stays.

A test should check two things. First, that the footer's root gets RecyclerView layout params with match-parent width. Second, that avatars still load for answer rows.